The cart binding, like several other binding classes, keeps its bound variables (item adapter, summary adapter, view model) in fields named without the `m` prefix. The base bindings follow the `m`-prefixed convention (`mItemAdapter`, `mViewModel` and so on). The setters and `executeBindings` should store and read the same fields the base classes use, so that a value that is set is the value that gets bound and exposed.

Today `setItemAdapter` stores into `itemAdapter` and sets dirty bit 1. `setSummaryAdapter` stores into `summaryAdapter` and sets bit 4. `executeBindings` reads both fields into locals and then uses mask 12 for the summary side. `setViewModel` only stores into `viewModel`. The base binding probably declares these variables as `mItemAdapter`, `mSummaryAdapter` and `mViewModel`, which still needs a look. If so, the unprefixed names either fail to resolve or split the state from what the base class and its getters see. I point every write and read at the prefixed fields. I do not add unprefixed fields in the subclass, because those would shadow the base state and leave its accessors returning null. The locals in `executeBindings` keep their unprefixed names, and the dirty-flag logic stays as it is.

The same rename applies across the other bindings: `OrderDetailBinding`, `FilterItemBinding4`, `TncListBinding`, `FbEmailLoginBinding` (including `handleClick`), `PopRecyclerBinding`, `StorePickupIconBinding` and `SizeGuideItemBinding2`. Any remaining unprefixed references elsewhere still need checking. A test should set each variable, run the pending bindings, and check two things: the base-class field or getter holds the same instance, and the views reflect it.